The questionnaire selection screen does not work with the current app setup. Its fragment is still wired to an old style "level" and an outdated click-listener package. The questionnaire list cannot be drawn by its observer, and the screen does not pick up the centre's primary colour. The screen should load the member's questionnaires, show them in the centre's colour, and open the chosen questionnaire.

Today SelectQuestionnairesFragment sets binding.level from viewModel.resourceProvider.style.getLevel(). The binding no longer exposes level; it has setColor(int). The view model is changing to take a SettingsRepository, which lets the fragment read settingsRepository.customAppRepository.getPrimaryColor() and pass it to setColor. The ViewClickListener import also has to move to app.messaging, next to DispatchingClickListener. The Koin definition now needs SelectQuestionnairesViewModel(get(), get()).

The list is filled by ObserverCallback(21, this). That observer casts its target to the fragment and reads fragment.viewModel, fragment.binding and fragment.navController. So viewModel and binding can no longer be private; navController is already public. I could route this through the general CallbackDispatcher instead, but it has no case for this screen, so a small dedicated observer seems simpler. On a null list the observer should still hide frameLayout and show the generic error toast. Navigation should happen only when the current destination has action_to_questionnaire_fragment, which guards against double taps. A test should check the colour binding, the null-list toast, and that tapping a row navigates once.